The position buttons in the zero-point screen's setup are held in locals named positionButton, positionButton2 and positionButton3. The numbered names don't say which one is vertical, diagonal or horizontal, so you have to check each resource id to tell them apart. The locals should be named after the position each button selects, so the code reads clearly. Behaviour stays as it is.

In onCreate the activity looks up three ImageButtons by resource id (positionVertical_button, positionDiagonal_button, positionHorizontal_button). Each gets a click listener that calls setPosition with a short: 60, 35 and 20. The locals holding them are positionButton, positionButton2 and positionButton3. The numbering carries no meaning, and mixing up the diagonal and horizontal buttons would be easy. I'll rename them verticalButton, diagonalButton and horizontalButton to match their ids. The ids, the listeners and the values passed to setPosition stay the same.

These are method locals, so nothing outside onCreate refers to them. The rename shouldn't ripple past this block, but I'll check the rest of the method for any later use of the old names. It is a pure naming cleanup, in the same spirit as fixing the misspelled identifiers elsewhere (velocityLastTap, targetMeshes, TIMEOUT_IN_MILLISECONDS). There is no behaviour to test. A compile plus a quick tap on each button, checking it still sets the matching position, is enough.